In the discount list, loading more while sorted by price or by buy count probably does not send the last row's value as the cursor. Also, a reply is handled in whatever mode the latest request used, not its own mode. Both can scramble the list. Paging should follow the active sort, and each reply should be applied as its own request intended.

When the user loads more, the cursor code compares `_desc` against "xiche_price" and "xiche_buy_count". This screen's sort keys are probably "youhui_price" and "youhui_buy_count", so neither branch matches and the wrong cursor goes out. I will compare against the youhui names and keep reading the row values under "xiche_price" and "xiche_buy_count", since those are the keys the rows are stored under. The same mismatch exists in TDTJListActivity, and it gets the same fix.

The response handler decides between replace and append by reading the shared `_caozuo` field when the reply arrives. A refresh followed quickly by a load-more therefore has its refresh reply treated as an append. Reading the `caozuo` the request was sent with ties each reply to its own mode. `_caozuo` can stay as it is, because nothing in this branch needs it anymore. I still need to check that `caozuo` is final or effectively final where the anonymous handler captures it.

A test should sort by youhui_price and confirm that load-more sends the last row's xiche_price. It should also let a refresh reply arrive after a later load-more and confirm the list is replaced, not appended to.